AlertCardManager does not build against the libraries the project actually links. Its imports point at packages that don't exist here for Kotlin's lazy holder, Unit, Continuation and CoroutineSingletons, and for the reminder types ReminderSchedule and TimedValue. It also reaches into internal fields of the notification builder and the data-binding classes instead of using their public API. Neighbouring classes in the alert, ads and request-gate code are being brought onto the real Kotlin types in the same pass. This class needs to compile and keep behaving the same: same notification, same chart views.

Right now AlertCardManager imports base.LazyHolder, base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and Reminders.ReminderSchedule / Reminders.TimedValue. None of these match what the rest of the code is moving to. The sibling classes, such as the tryPushAlarmMessage suspend lambda and the canRequest coroutine, are being switched to kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The reminder types now live in app.profile. If this class keeps its own names, the continuations it passes in and gets back, including initBsChartView's Continuation<? super View>, won't line up with the SuspendLambda subclasses. instanceLazy would also be typed differently from how AdManager and HealthStore expose their lazy singletons. So I'm moving the imports and retyping instanceLazy as Lazy<AlertCardManager>. The method bodies that use Continuation and CoroutineSingletons should then resolve without further edits. I still need to confirm that nothing else references instanceLazy expecting the old holder type.

The notification path has a separate problem. It fetches builder.mNotification and writes icon and deleteIntent directly onto the Notification, and it assigns builder.mContentIntent. Those are internal fields of the compat builder, not something this code should rely on. setSmallIcon, setDeleteIntent and setContentIntent do the same job through the public API, so I'm using them. The effect on the built notification should be unchanged: icon R.drawable.k2, delete intent from PendingIntent.getBroadcast with AppUtils.pendingIntentFlags(), and the caller's contentIntent. Other builder fields in that block are still written directly: OmIRf and sjIYE under the sdkInt >= 31 branch, plus R5g and FC. Their names are unclear to me. I'm leaving them alone rather than guessing which setter each one maps to, and I'll come back to them separately.

Each of the four chart builders (BMI, heart, BP, blood sugar) inflates a layout and binds it the same way. Each reads a static SDK_INT off the binding class, grabs DataBindingUtil.sMapper and calls DataBindingUtil.bind. Each then returns binding.mRoot. SDK_INT becomes getBuildSdkInt() and mRoot becomes getRoot(), the accessor forms. For the mapper and bind call I'm pointing at androidx.databinding.caR610_2.u6. It is the entry point other updated code is resolving to, though the name itself is unclear. It appears both as a field read and as a call here, which I should double-check compiles. The sdkInt and mapper locals look unused after assignment. I'm keeping them rather than widening the change.

Edge cases are mostly about behaviour staying identical. The notification must still be posted under notificationId(alertKind). In the chart builders, the records.size() > 1 branching, bar width calculation and invalidate() must be untouched. Inflation still passes a null parent with attachToRoot false, and the layouts stay R.layout.gw, gx and h5. The catch around the notification build remains. If a setter behaves slightly differently from a raw field write, for example setSmallIcon also touching the small icon reference, that's acceptable and arguably more correct.

Outside this class, other callers of the old base/coroutines/intrinsics packages probably need the same treatment, and the reminder types must really live in app.profile for the new imports to resolve. I'll grep for remaining references to the old package names.

For tests, I want a notification-building test that checks the posted Notification's small icon, deleteIntent and contentIntent match the inputs for a given alertKind. Each init*ChartView should return a non-null root view of the expected layout, with chart data set when there are at least two records. A compile check that instanceLazy is a kotlin.Lazy and yields the same AlertCardManager instance on repeated access would also be worthwhile.